In FragmentMain, two of the tab setup helpers are misspelled as "int…" while their siblings use the "init…" prefix. This is confusing to read and search for. The methods should be named consistently with the other tab initializers, and behavior must not change.

While building the view, FragmentMain calls a series of private setup methods: initTab, initListTab, initPowerTab, intTimerTab, initColorTab (only when isSupportLed is true) and intSettingTab. The two "int" names are typos of "init". They read like an integer type and break the pattern, so a search for "init" misses them. Each of these methods creates its fragment, such as FragmentTimer or FragmentSetting, and commits it through getFragmentManager(). Only their names are wrong.

The fix is to rename both methods to initTimerTab and initSettingTab and to update their call sites. The call order, the isSupportLed guard and the method bodies stay exactly as they are. Both methods are private, so nothing outside this class can reference them. That means the only callers to update are the two in the view-building method. No test is needed beyond confirming that the class compiles and that the tabs still load as before.